In TaskFragment, the field that holds the inflated "network error" default page is named errorView7. The name does not say what the view is, and the stray numeral makes it look like one of a numbered set, which it is not. Anyone reading hideStateViews, the empty-state code or the network-error code has to trace the inflation to learn it is the network_error layout. Please give it a name that says it is the network-error state view. Behaviour must stay exactly the same: same layout, same click handling, same texts, same visibility toggling.

The fragment keeps two lazily created default pages as RelativeLayout fields: emptyView and errorView7. The second one is inflated from R.layout.network_error in the network-error path. It is added to rootView with MATCH_PARENT layout params and given a click listener on mRlNetError. Its texts are set to "加载数据失败" and "点击重新加载". hideStateViews detaches it through ViewUtil.attachView and nulls the reference so the next call inflates a fresh one. The empty-state path hides it with GONE. The name errorView7 tells a reader none of this, while its sibling emptyView is named for what it shows. I'll rename it networkErrorView to match that naming and the layout it comes from.

This is a pure rename inside one class. The field is private, so nothing outside TaskFragment can refer to it. I still need to catch every use inside the class: the declaration, the null check and detach in hideStateViews, the GONE toggle in the empty-state method, and the inflate, addView, findViewById and setText calls in the network-error method. The final setVisibility(VISIBLE) also uses it. I'll change the name everywhere and touch no logic. The comment in hideStateViews about clearing the reference stays correct, since the null-and-reinflate behaviour is the same.

I won't rename emptyView or restructure the two state views into a shared helper, even though the inflate-and-attach pattern repeats. That would go beyond the intent and risk changing behaviour. I also leave the layout resource and view IDs alone; the new field name simply mirrors network_error.

There is no behaviour to test beyond what already exists. A compile of the class confirms no reference was missed. A quick manual or UI check should pin down the expected flow. Trigger the network-error state and confirm the page shows the two texts and that tapping it still reaches the fragment's click handler. Then switch to the empty state and confirm the error page is gone. Finally call hideStateViews, trigger the error again, and confirm a fresh view appears.